The shared test helper for the expense claim tests is named Exp1TestSupport. The name says nothing about its contents. It holds the signed-in fake server setup, the claim form JSON builder, the REASON and APPROVER field constants, addItem, link, openDaily and replySubmitChecks. Anyone reading ClaimLinksTest, ClaimAmountsTest, ClaimRequiredFieldsTest, ClaimLimitsTest or DailyExpenseActivityTest has to open the helper just to learn what "Exp1" means. The helper should be renamed to describe what it supports, daily expense claim forms, and every test that uses it should refer to it by that name. No test should change its behaviour.

Right now every claim test in the ui.expenses test package statically imports APPROVER, REASON, addItem and sometimes form and link from Exp1TestSupport. The tests also call Exp1TestSupport.signedIn(), openDaily(...) and replySubmitChecks(...) by qualified name. In ClaimLinksTest, setUp gets the server from signedIn(). The test then opens a DailyExpenseActivity through openDaily with a form built from REASON, APPROVER and a few shown(...) fields, and uses link to walk to AdvanceChooseActivity. Nothing is broken. The issue is that "Exp1" is opaque, probably a leftover label, while the helper's whole job is building and driving claim forms.

I'm renaming the class to ClaimFormTestSupport. That matches the Claim*Test naming the suite already uses. I considered splitting the helper, for example separating the server sign-in from the form builders. But the tests always use them together, so one class with a clearer name is the smaller and more honest change. The members keep their names and signatures, so each call site only needs the class reference changed. The static imports and qualified calls move from Exp1TestSupport to ClaimFormTestSupport.

Besides the helper's own file, every test that names it has to change. That includes ClaimLinksTest, ClaimAmountsTest, ClaimRequiredFieldsTest, ClaimLimitsTest, DailyExpenseActivityTest, and probably others in the package that I still need to grep for. A single missed reference fails compilation, so the compiler catches any I overlook. No new test is needed, because the behaviour is unchanged. The check is that the whole expense test suite compiles and passes as before, and that no mention of Exp1TestSupport is left, including in comments.